QR and GS1 QR barcodes cannot be generated through the public generator today, because the matrix types are not wired up. I want QR generation to work, and that includes two things. It must be possible to choose the ECI assignment number used in ECI encoding mode, with UTF-8 as the default. It must also be possible to make a symbol one of a structured-append sequence, so that long or non-Latin data can be encoded the way readers expect.

QrParameters currently holds only the error level, version and code text encoding, along with the existing encode mode, type and aspect ratio accessors. The renderer factory has just a commented placeholder for QR. To register QR and GS1 QR, I have to build a QrSettings from the parameters. Its constructor also wants an ECI assignment number and structured-append data, and QrParameters offers neither. So I am adding an int qrECIEncoding that defaults to 26, which is UTF-8, with a getter and a setter. I am also adding a final QrStructuredAppendParameters that is exposed only through a getter. That way callers configure the same instance, and it can never be null when the settings are built.

The code text encoding can stay null by default. QrSettings then has to pass a null encoding through instead of converting it, so the encoder probably falls back to its own default. Tests should read the generated QR back with zxing and check the text, the error level and the version. The ECI default should come back as 26.